The filter that looks up its services from the Spring web application context still casts each bean by hand, even though the lookup already returns the requested type. These casts are noise that IDEs and linters flag as redundant. The code should read cleanly without them, with behaviour unchanged.

In AuthorizationFilter, once the WebApplicationContext is non-null and templateService is still null, the filter fills templateService, userService, companyService and sysPrivateService by calling cxt.getBean with a Class argument and then casting the result to the same interface. The class-typed getBean overload is generic, so it already returns that interface. Each cast is therefore redundant and only adds clutter and warnings. The fix is to drop the four casts and leave the assignment targets, the guard condition and the lookup order as they are. I won't change how the lookup is done here, for example by switching to injection. That would alter how the filter is wired, and this is meant to be a pure cleanup.

The same redundant-cast pattern shows up in UserUtil's getBean calls and in the Native.loadLibrary assignment in ReportEngineLibrary, so I'll clean those alongside. With the class-typed overload the compiler checks types the same way as before, so the runtime behaviour should not change. There is no new logic to test beyond a successful compile and the existing filter still initialising its services.